Several dialog fragments wrap `findViewById` results in casts that serve no purpose, such as casting to `TextView` just to call `setVisibility`, or to `ImageView` just to call `setOnClickListener`. These casts add noise and trigger lint warnings. They should go, and the dialogs should behave exactly as before.

In `AlertDialogFragment`, when the title or description is null or empty, the code casts `rootView.findViewById(R.id.title_tv)` and `R.id.desc_tv` to `TextView` only to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing and is flagged as redundant. I am dropping the cast on those calls only. The `setText` calls that follow still need the `TextView` cast, so they keep it. Behaviour stays the same: the view is hidden under the same condition, and its text is still set afterwards.

The same pattern appears in `BuyDialog` and `AlertDarkDialog`, so I am cleaning them up together. In `DownloadDialogFragment` and `ProgressDialogFragment`, `actionButton` is cast to `ImageView` before `setOnClickListener`. That method is also on `View`, so that cast goes too, while the `setImageResource` casts stay. The change only touches casts, so nothing new needs a test. It is enough that the build is clean and the dialogs still hide empty titles and descriptions.